ResourceUtil offers several overlapping ways to fetch strings: getString, getStringWithArgs and formatString. Callers mix them across view holders, dialogs and click handlers. We want one consistent naming for plain and formatted string lookups throughout the codebase, so new code stops choosing between equivalent helpers.

In PromoComboHolder the not-exist fallback sets tvProductName from ResourceUtil.getString(R.string.product_not_exist) in both branches: one uses the uid-0 placeholder cover, the other uses FormatUtil.loadProductImage with null. The same plain lookup appears in ComboProductViewHolder, PluSelectController, ProductClickHandler and the title setters of the picker and selector dialogs. The formatted lookups are split further: PluSelectController uses getStringWithArgs and ProductClickHandler uses formatString for the same resources. The cause is drift in naming, not a behaviour bug.

I am moving every plain call to getStringRes and every formatted call to getFormattedString. I am not keeping one of the existing names, because getString is easy to confuse with the Android framework method and with the formatted variants. Only the call site changes here. The image loading and the stop-selling logic are untouched. ResourceUtil itself and any remaining callers in other files still need updating, along with checking that no old name is left. A test should confirm that a missing product still shows the product_not_exist text in both branches.